A signed-in user has no way to change their password through the current-user object. We need an operation that takes the old and new password, calls the sign-in service's password-modify endpoint for this user, and reports success. If the service sends back fresh tokens, the app should keep using them so later signed requests still succeed.

The current-user class already wraps several user-update calls. Each goes through UCManager's proxy, catches ResourceException and rethrows it as AccountException with the status and extra error info. Password change needs the same shape: a call to the proxy's updatePassword with mUser's uid and the two passwords, done synchronously, with failures surfacing as AccountException. A normal completion returns true. The proxy method and its LoginResult return type probably need adding or checking on the proxy side too.

The tricky part is the token. The service may issue a new token after a password change, and the old one may stop being accepted. A request signed with a rejected token triggers the invalid-token path and signs the user out. So I update mMacToken in place with the new access token, refresh token, expiry and mac key. I do that only when the result is non-null, carries an access token, and mMacToken exists, and otherwise leave the token alone. A test should modify the password against the stub server and then make a signed request. That request should still succeed, and the user should not be signed out.